Local changes get lost during sync. If a record such as the emergency config was edited on the phone but never sent, and its version still equals the server's, the server's copy overwrites it. An unsent emergency contact then never reaches the server. Local edits should survive and be sent on the next sync.

Right now mergeRemoteModel looks up the local record by remote id. When the local version is at least the remote one and the two are exactly equal, it merges the server's copy into local. It takes a snapshot first and saves only if the merge changed anything. That merge ignores the local sync state. So a record marked RecordSyncState.isDirty, say a config holding a contact the phone could not send, gets its pending edits merged away before syncLocalModels ever pushes them. The version number alone cannot show this, because the local edit never bumped it.

The smallest fix is to skip the equal-version merge when the local record is dirty and leave it for syncLocalModels to send next. I keep the other branches as they are, including the unknown-record path and the newer-server compare path. I also update the doc comment. A test should save a config at the server's version with a new contact marked isDirty, run a sync, and check that the server's emergency config now lists that contact.